When a played card finishes its slide animation, the follow-up step that runs next does not carry out the hukam (trump) reveal that should happen at that moment. The reveal should run exactly as the slide ends, so players see the trump at the right time.

Right now SlideOutAnimationTask starts the slide animation of the played card. If PlayingActivity.uiHandler is null, it creates a new Handler. It then posts a DelayedStartTask with a 400 ms delay, which matches the animation length, so that follow-up runs just as the slide ends. The class Javadoc and the inline comment both name DelayedStartTask. The need is for the hukam reveal to be the thing that fires at that moment. So I point the posted runnable at a reveal task built from the same activity, and I keep the 400 ms timing and the handler fallback as they are.

I reuse the existing delayed post instead of adding a second callback or an animation listener. That keeps a single timing source in step with the animation. The reveal task itself lives elsewhere and still needs a look: it has to take the activity as its constructor argument. I also need to check whether DelayedStartTask still has other callers, or whether it should be retired. I update the Javadoc and the comment so they describe the reveal. A test should confirm that the reveal runnable is posted once per slide, at 400 ms, and that it still works when uiHandler starts out null.